The session screen and its routing test build their observable state with an unclear factory, `x72.q`, and type it as an equally unclear `pa2`. The same pattern appears in the app root and the discover states. Anyone reading the test has to guess that these values are mutable snapshot states that Compose observes. The state types and the factory calls should have descriptive names everywhere they are used, so the wiring can be read at a glance. Behaviour should not change.

Right now SessionScreenRoutingTest declares its member, venue, error, module, device, tab, loading, web-error, owner-email and project states as `pa2` fields created with `x72.q(...)`. Its callbacks are `t71`/`v71` lambdas wrapped the same way and passed into the seventeen-argument SessionScreenContent constructor. Inside the content, the states are read as `ve3`. The plan is to call the factory through `ComposeFactories.mutableStateOf`, type the stored state as `SnapshotState`, and read it through `ReadableState`. This is a rename of names only. I am not wrapping things in adapters, because adapters would add indirection without adding clarity. The constructor parameter order and the initial values stay exactly as they are: null, 0, false, and an empty list.

This has to happen in several places at once. The SessionScreenContent fields and constructor need it, along with its local reads. So do AppRoot's signed-in and session states and the DiscoverStates fields, including the `typed` cast helper that casts the state to MutableState. Other call sites of the old names probably exist too, and I still need to search for them so nothing is left on the old type.

The `t71`/`v71` callback types stay as they are for now. That keeps the scope to state.

The existing routing test should keep passing unchanged in what it checks. It still records "retry", "back", "setup" and navigated values in `calls`. Its job is to confirm that the renamed states still drive the same screen choices.